Live photo handling in MiLivePhotoTools is fragile. Splitting a live photo can be reported as failed when the caller wants only the image and passes no video path. An IO error while clearing the live-photo marker crashes the app instead of failing the call. Reading a live photo from a content URI can leave the image or video part truncated. A failed image rewrite leaves a stray temp file behind, and querying a URI's length leaks a file descriptor. Each of these should fail cleanly or work correctly instead.

The split path writes the video bytes only if videoStream is non-null. It then calls checkVideoAvailable(videoPath) without condition, so an image-only extraction with an empty videoPath probably reports failure. I'll treat an empty path as success via TextUtils.isEmpty and check availability only when a video was actually requested. In the block that strips the livePhoto attribute, the IOException is rethrown as a RuntimeException. That turns a recoverable file problem into a crash. I'll print the stack trace and return null, which is presumably how callers already detect failure, though the callers still need a look to confirm they handle null.

The URI-based path sizes imageBuffer and videoBuffer exactly, then calls plain InputStream.read. Content resolver streams often return fewer bytes than asked for, and the return value is ignored, so either buffer can be partly filled. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. That exception lands in the existing catch. A short file then becomes a reported failure instead of a corrupt output. This is better than writing my own read loop.

Two cleanup issues. When the image rewrite into tempFile throws, the method returns false and leaves the temp file on disk, so I'll call deleteFile(tempFile) in that catch. The length query opens an AssetFileDescriptor and never closes it. I'll read getLength, close it with closeStream, and return the length. Related code that saves XMP now returns a boolean, which fits this push toward reporting failures. Tests should cover an image-only split with an empty video path returning success, a stream that delivers short reads still producing complete buffers, an IO failure while clearing the marker returning null, and no temp file remaining after a failed rewrite.